The Room converter for LocalDateTime only reads strings that carry a UTC offset, and it writes dates in that offset format too. Stored values have no offset, so reading them fails. The converter should read and write plain local date-times and keep null as null. Its function names should say LocalDateTime, not ZonedDateTime.

Right now the converter parses and formats with DateTimeFormatter.ISO_OFFSET_DATE_TIME, and its KDoc says non-null strings must carry an offset, which is parsed and then dropped. A LocalDateTime has no offset, so formatting one with an offset pattern probably fails. Column values without an offset also can't be parsed. The fix is to use ISO_LOCAL_DATE_TIME for both directions, so the converter round-trips what LocalDateTime actually holds. I'm not keeping the offset formatter and converting through ZonedDateTime, because that would make up a zone the data doesn't have.

I'll also rename toZonedDateTime and fromZonedDateTime to toLocalDateTime and fromLocalDateTime, since they never touch ZonedDateTime. Room finds converters by type, but any direct callers of the old names still need checking. Rows already written in the offset format may no longer parse, so stored data needs a look. A test should check that a non-null value survives a round trip through both functions and that null maps to null both ways.